The task detail list never shows the value text in rows that take the non-label path, such as rows tied to a task's app command. It is always hidden, so users cannot read the row's content. Only the plain label row should hide that value.

In this view holder's bind logic there is an if/else. The first branch shows `binding.label`, hides the top divider and sets a `TaskOpenClickListener`. The else branch handles the other row kinds, including a check on whether `taskData?.taskAppCommand` is empty and adjusting dividers. After both branches, `binding.value.visibility = View.GONE` runs unconditionally. That cancels whatever the else branch does with the value view, which is probably filling it with content, so the value is never visible there. The fix is to move the GONE assignment into the label branch, the only case that doesn't need a value.

Because rows are recycled, a holder whose value was hidden by the label branch could later be bound through the else branch. I still need to confirm that the else branch explicitly sets `binding.value` to VISIBLE wherever it should show. Otherwise stale GONE state would leak through. A test should bind a label row, then rebind the same holder as a value row, and check that the value is visible with the expected text. It should also check that label rows still hide it.